The comments in the news database class and the DAO implementations refer to library members and helper classes by names that differ from the short names used for them elsewhere in the project, such as c2.p_2 and g0_2. A reader who searches for a name from a comment may not find it. Two comments are also factually wrong. One says the DAO-dependency map covers 20 DAO types, but the database has 21 tables. The other names the wrong headlines DAO class. I want every comment to use the project's own names and state correct counts and classes, with no change in behaviour.

The database class builds 21 tables in its create-tables callback and drops the same 21 in its drop-tables callback. It passes the same 21 names, in the same order, to the invalidation tracker. It validates the schema and creates each DAO lazily. The code is fine, but the comments are a mix. They talk about createAllTables(), dropAllTables(), onValidateSchema(), mCallbacks, mDatabase, internalInitInvalidationTracker, config.sqliteOpenHelperFactory, config.name and RoomOpenHelper. Elsewhere in the project, the library types and members seem to go by short names: the tracker as c2.p_2, the open helper as g0_2, the callback list as g, the database field as a, and the tracker init as n. I still need to confirm each mapping before writing it into a comment.

I want the comments to follow the project's naming so someone can search for a name and land on the right place. One option is to put both names in every comment. I'm not doing that. Several of these comments are already long, and a bilingual comment doubles their length without making the behaviour any clearer. One consistent vocabulary is better.

The content of each comment stays as it is. Only the names change. The drop-tables note still says a null callback entry throws NullPointerException after the tables are gone, and that a null list skips the loop. The onOpen note still says the database field is assigned before the tracker init and before the callbacks run. It still says that, unlike the drop and create callbacks, onOpen calls a(db) on every entry in list order. The factory note still says the helper goes to the factory with the context and name, and the two false flags are passed through as given. In the createAllTables comment, the hash literal is still the first hash passed to the open helper, now called g0_2.

Two comments are wrong, not just using other names. The dependency-map doc says 20 DAO types. With 21 tables and one lazily built DAO per table type, that is probably 21, but I will count the map entries before I write the number. The headlines DAO getter's doc names HeadlinesNewsDao_Impl, and the object built there is probably HeadlinesNewsDao2. I need to read the getter body and confirm that before I change the comment.

The same rewording applies to the DAO files. In MediaDao_Impl and ElectionNewsDaoImpl, the transaction comments say beginTransaction, setTransactionSuccessful and endTransaction; these become c, r and m. The adapter insert becomes g for a single entity and f for a list, and the statement acquire and release become a and d. The reasoning in those comments must stay intact. The begin call sits outside the try on purpose. The success mark is reached only if the write returns normally. The end call runs in finally on every path. A binding failure happens before the transaction starts. The small callback class that is now only a TabLayoutMediator strategy gets a doc line saying the one field is cast to whatever type its single method needs.

Apart from w0_2, whose interfaces and methods change, none of this changes compiled behaviour. The useful check is that the existing database and DAO tests still pass and the build has no new warnings. A careful re-read should confirm that each short name really refers to the member the comment describes. Someone who trusts a comment and looks up a mismatched name would be worse off than with the old names.